The brush-questions activity is cluttered with explicit casts to HomeworkResult.Homework on every read from homeworkResult.getList(). These happen when a page is shown, when an answer is saved, and when the submit dialog is built. They make the conditions hard to read and hide the real logic, which is the type check that chooses between the radio and multiple-choice fragments. The list already yields Homework objects, so the casts add nothing. I want those reads cleaned up with no change in behaviour, in line with the same cleanup in the VIP centre screen.

Today the activity reads each question through homeworkResult.getList().get(position) or get(i) and wraps every read in a cast to HomeworkResult.Homework. This happens where currentHomework is set, where the type is checked before saving an answer, where homework is assigned before saveAnswer, and in the loop that builds the BrushQuestionsDialog. The save condition even repeats the cast twice in one expression. Nothing here depends on the cast converting anything. It only restates a type the list probably already declares.

The assignment to currentHomework and the parameter to saveAnswer are typed as Homework. For this to compile without a cast, getList() must return a list parameterised with HomeworkResult.Homework. I still need to check that declaration before dropping the casts. If it were raw, the compiler would reject the assignments. The VIP centre screen has the same pattern with CourseListBean, ListBean and ModuleListBeanX, and it is getting the same treatment, which suggests those getters are generic there too. Another option would be a local variable per method to hold the current item. I am not doing that here. The aim is only to remove noise, and leaving the expressions in place keeps the change easy to verify.

The fragment casts to RadioAnswerFragment and MultipleAnswerFragment stay. They are real downcasts from the fragments list, and the comment above them says types "1" and "3" must line up with createFragments. That coupling is untouched. The null and empty handling of readUserAnswer, the stopTimer-before-getSeconds order, and the startTimer call on display also stay as they are. If the element type were ever wrong, the failure would move from a ClassCastException at the explicit cast to a ClassCastException at the cast the compiler inserts for the assignment. With a properly typed list that cannot happen.

Since behaviour should be identical, a test only needs to pin down that type "1" and "3" questions still route to the radio fragment and others to the multiple fragment. It should also check that saveAnswer receives the same Homework instance at that position, with the timer's seconds, and that the confirm dialog collects one answer per fragment. A clean compile of this file and the VIP centre screen is the main check.